When a chat message points to an image file that exists but cannot be decoded (corrupt, truncated, or not really an image), the message list crashes while rendering it. Such messages should instead behave like ones whose file is missing: no thumbnail, file name still shown.

In the image branch of ListaMensagemAdapter, I build a File from mensagem.getMensagem() and only check f.exists(). If the file is there, I decode it with BitmapFactory.decodeFile and pass the result straight to Bitmap.createScaledBitmap at 120x120. decodeFile returns null when the bytes can't be decoded, and createScaledBitmap with a null source throws. So an existing but unreadable file takes down the list row instead of falling back.

The fix is to decode first and make the thumbnail depend on getting a non-null bitmap. I keep the exists check as a short-circuit, so I don't call decodeFile on a missing path. A null bitmap then follows the same path as a missing file: thumbnail hidden, name visible. I'm not wrapping the call in try/catch, because null is the documented failure signal. A test should render a message whose path is an existing non-image file and check that the row shows the file name with no thumbnail and no exception.